When a grid's column count is reduced and then increased again, the column header of a reappearing column keeps its old attributes, such as a custom back colour. Shrinking the grid should drop header attributes along with cell attributes, so re-added columns come back clean.

In AttributesMatrix, reducing fNumCols trims the keys for columns fNumCols + 1 through oldNumCols. It only does this in rows 0 through fNumRows. Column header attributes are probably stored under row -1, so that row is never visited. A header attribute set on column 4 survives setNumCols(3) and reappears after setNumCols(4), even though the column's cell attributes were cleared. The smallest fix is to start the loop at row -1 and update the comment to match. It uses the same get(row) lookup and null check as the other rows. I prefer this to clearing headers separately in the grid, which would split one cleanup across two places. The row-shrinking path may have the same gap for row headers, and that still needs a look.

I will extend the existing deletionsLeaveNoStaleState test. On a 3 by 4 grid I set a red header back colour and blue column attributes on column 4, shrink to 3 columns, then grow back to 4. The test then checks that cell (4, 1) has black text, as the test expects of a fresh cell. It also checks that column 4's header back colour matches column 1's.